The theme classes no longer agree on what the shared theme configuration and icon parameter fields are called. CurvyHitechTheme already checks `config.isPreview`. This side app list theme still reads the older preview flag, preview background, icon and label scale, and click/long-click fields, so it no longer matches the configuration and icon parameter objects and does not build. Please bring this theme in line with the current field names so it compiles again. Preview and normal home-screen behaviour must stay exactly as it is today.

This theme reads the shared configuration through `config.preview` in many places. `setConfig` uses it to decide whether to snapshot `LauncherState.apps` into `cachedApps`. `buildContent` uses it to pick the preview root built from `config.previewBackground`. It also controls whether views are registered with `Launcher.homeController`, whether the drawer button exists, and whether `drawerTrigger` gets its click listener. It is passed into every widget builder and into `LauncherUtils.createIconView`. `createIconParams` fills `IconParams` through `iconScale`, `labelScale`, `clickEnabled` and `longClickEnabled`.

The configuration and icon parameter types now use different names. CurvyHitechTheme already checks `config.isPreview`, and it is moving from `previewBackground` to `wallpaper`. Its icon setup moves from `iconScale` to `iconPercent`, from `labelScale` to `textSize`, and onto `iconStyle`, `x` and `y`. SideAppListLayout2 and HitechTheme5 are switching from `preview` to `isPreview` in the same way. This file still uses the old names, so it falls out of step with the types it depends on. The fix is a mechanical rename: `preview` to `isPreview`, `previewBackground` to `wallpaper`, `iconScale` to `iconPercent`, `labelScale` to `textSize`, `clickEnabled` to `clickable`, and `longClickEnabled` to `longClickable`.

I could keep the old names alive as aliases on the config and params types. That would leave two names for one value, and it would spread the drift the other themes are removing, so I am renaming at the call sites instead. The already-current parts of `createIconParams`, `iconStyle`, `x` and `y`, need no change. I also do not want to restructure any preview logic while doing this. Every condition keeps its exact polarity. Negated checks such as `!config.isPreview` before `registerView`, `registerSlideView` and `setHeaderRow` must stay negated, and the positive checks in `setConfig`, `buildContent` and the icon loading stay positive.

The easiest spot to get wrong is `createIconParams`. It sets `labelSize = 43` alongside the old `labelScale = 70`. After the rename, the field that was `labelScale` becomes `textSize`, which sounds close to `labelSize` but is a separate field. Both assignments must remain, with 70 and 43 kept on the right fields. `shapeScale` and `backgroundScale` keep their names and values. The icon-view calls pass `p.labelSize` as a separate argument, and that does not change.

Other theme classes probably still use the old names and need the same treatment. SideAppListLayout2 also moves from `padding` to `margin`. Any remaining reader of `preview`, `previewBackground` or the old `IconParams` fields still needs a look, because one leftover breaks the build. Inside this file I will search for every `config.preview` so none survives in a less obvious place, such as the header row builder or the weather view constructor.

The build is the main check. Beyond that, a test should confirm the preview path is unchanged. A preview build should take its app list from `LauncherState.apps` as captured in `setConfig`. It should register nothing with `Launcher.homeController` through `registerView`, `registerSlideView` or `setHeaderRow`. It should add no drawer button and set no click listener on the drawer trigger. A non-preview build should still register those views and attach `DrawerClickListener`. Icon params should come out with 70 for icon percent, text size and shape scale, 43 for label size, and clickable and long-clickable both true.